Toast calls across the activities pass their duration as bare integers, 0 or 1, instead of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader can't tell what 0 or 1 means without remembering the Android values, and some places carry comments such as "1 is Toast.LENGTH_LONG" just to explain them. In the web-link handling of the Htmlarchive activity, every failure toast uses a literal 0. The toasts should say their duration by name everywhere, showing for exactly as long as they do today. Explanatory comments that only translate the numbers should go.

In this activity's link handling, every Toast.makeText call passes 0 as its duration. That covers the app-link branch when BrowserIntents.openAppUri returns false, and the ActivityNotFoundException catch around BrowserIntents.openInBrowser. It also covers the three arms of the outer catch: the web URI, the external URI, and the fallback. The same 0 appears in the helper that shows errorMessageId when it is non-zero, and in the helper that catches a failed startActivity and reports R.string.no_app_found_to_open_url. In every case 0 stands for Toast.LENGTH_SHORT, but nothing at the call site says so.

There is no bug here. The problem is readability. A bare 0 next to a resource id or a formatted string looks like it could be a flag, an index or a leftover. The sibling files show what this costs: their authors added comments like "The duration 1 equals Toast.LENGTH_LONG" and "0 is LENGTH_SHORT" to make up for it. Those comments duplicate information the constant would carry for free, and they can drift from the code.

I'm replacing each literal with the named constant of the same value, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Every toast keeps the duration it has now. I considered a shared helper that shows a short toast, since this file repeats the same getApplicationContext plus makeText plus show pattern many times. That would change structure and call shapes across many activities for a purely cosmetic goal, so I'm leaving it out. A local constant would just rename something the platform already names well. The framework constants are the obvious choice, and lint checks for them.

The edge cases are about keeping semantics unchanged. I must not swap short for long anywhere. In this file everything is short. The Radio122564 ringtone checks and the track-info runnables are long and stay long. I leave the message arguments exactly as they are, including the getString calls with formatted display strings, UriChecks.formatForDisplay on the web-URI arm, and the resource-id overloads. Control flow stays the same too: the lastUrl assignments, the return true in the external-URI arm, and the return false in the helpers. The reused-Toast helper in Radio122564 creates its toast with "" and a duration. It should use Toast.LENGTH_SHORT just like the direct calls.

Other places need the same treatment so the codebase is consistent. These include the second Htmlarchive activity and Radio122564's showToast and setRingtone. They also include the three no-track-info runnables, whose comments saying 1 means Toast.LENGTH_LONG now go away. The Javadoc remarks that only translated the numbers should be removed as well. The rest of each comment stays, for example the note that one Toast is reused so a new message replaces the old text. There are probably more literal durations in files I haven't touched yet, and those still need a search for makeText with a numeric third argument.

Toast duration is hard to assert in a unit test. The useful check is a lint or static rule that flags integer literals passed as the duration to Toast.makeText, so this doesn't creep back in. If there are Robolectric-style tests around these handlers, they could assert that a failed app-link open shows the failed_to_open_url text with a short duration. They could also assert that the ringtone checks still show long toasts. Beyond that, the behavior should be identical, and the compiled code should be the same because the constants are inlined.